The video pager's share sheet has a "share to chat" entry, but no test covers what happens after the user picks a contact. Without one, forwarding a video into a chat can break silently. The only things pinned down today are saving the video and contacting the publisher. I want a test that follows the full flow as a user does it. The user is logged in, opens the share sheet, taps the chat option and picks a contact in the selector. The test should then confirm that the contact receives a message carrying this video's id.

The test class describes the pager's jobs as a user performs them: like, follow, comments, the share sheet's save action, and contacting the publisher. The class comment lists only "save the video" under the share sheet. The forward-to-chat path has no test. That path opens a contact selector for a result and sends an IM message once the result comes back, so it is the job most likely to regress unnoticed. I'm adding a sixth job for it and extending the class comment to mention forwarding.

The flow depends on a logged-in IM session and a recipient who exists. I reset `NimServer` so earlier tests leave nothing behind, register two accounts ("601" and "602"), and log in as 601 through `AuthService`. Then I click the page's `shareView`, idle the main looper so the dialog shows, and click `R.id.share_chat` in the latest dialog.

I could have looked for a started activity and inspected its extras. I'd rather use `getNextStartedActivityForResult`. That lets me assert the request code is `TikTok2Activity.REQUEST_CODE_FORWARD_TEAM`, and then feed a result back with `receiveResult` on that same intent. This drives the activity's real `onActivityResult` handling and avoids calling a forwarding method directly.

The result intent carries a "RESULT_DATA" string array list holding "602". I'm assuming that key and shape are what the selector returns and what the activity reads; that still needs a check against the activity code. The result code is `Activity.RESULT_OK`. I should also check whether the sending is synchronous under Robolectric. If it posts to the looper, I need another idle before reading messages.

The assertion looks for the message on the server side, not at any intermediate UI. I fetch `NimServer.messagesOf("602", "601", SessionTypeEnum.P2P)`, take the first message, and cast its attachment to `WebVideoAttachment`. Its `getVideoId()` must equal `String.valueOf(id)`, the id of the page under test. This pins three things:
- the forward is P2P to the selected account;
- the forward is sent as the web-video attachment type;
- the forward carries the right video.

If no message arrives, `get(0)` fails loudly, which is acceptable for this test. The new imports cover the NIM SDK types, `ShadowActivity`, `Activity`, `Intent`, `ArrayList` and `Collections`.